The launch flow test goes from Backend.start() straight to the launcher and splash screens. It never checks that app startup kicks off the X5 web-engine preloading service, or that the service runs in the foreground with a notification. A regression there would go unnoticed. The test should cover that step before the splash and guide screens.

Today launcherGuideOnFirstStartThenMainTabs calls Backend.start(), takes the application context and builds LaunchStartActivity from the package's launch intent. Whatever services the application starts along the way are ignored. I want the startup contract pinned down at the point where it happens. That means right after Backend.start(), before the splash screen starts anything else of its own. The application probably starts PreLoadX5Service from its onCreate, and I assume that service promotes itself to the foreground when it is created. Both assumptions still need a check against the service and application code.

Robolectric already records started services on the application shadow. So I read getNextStartedService() and assert that its component class name is PreLoadX5Service, which keeps the ordering explicit. Checking that some service was started isn't enough. I also drive the service with Robolectric.buildService using that same intent and call create(). Then I assert getLastForegroundNotification() is non-null on its shadow, which shows the foreground call actually happened. This needs imports for assertNotNull and PreLoadX5Service. If something else is started first, the test fails on the class name, and that is the behaviour I want pinned.